The counseling-services detail screen and several sibling screens no longer build against the shared toolbar layout: their code refers to toolbar title and back-button views by names the generated binding does not offer. They need to compile again, with the same title and back behaviour.

Right now onCreate sets the screen title through binding.toolbarBinding.titleText and wires the back action through binding.toolbarBinding.backButton. Those names probably no longer match the view ids in the included toolbar layout, which the related activities now reach as tvTitle, ivBack, tvUserName and tvMobile. So this activity should use tvTitle and ivBack. This screen never sets the user name or mobile fields, so nothing else on the toolbar needs changing here.

I am also switching the view-model assignment to an explicit binding.setViewModel(detailModel) call, matching the sibling activities. Behaviour stays the same. The title still comes from R.string.counseling_services_at_afhcs, and back still goes through onBackPressedDispatcher, so the registered back callback still handles it. The lifecycle owner and the order of the other steps also stay the same. Other screens need the same renames. IUDActivity reaches the toolbar through maintoolbar, not toolbarBinding, so the include name there still needs a look. A test should check that this screen shows the correct title and that tapping the back icon goes through the dispatcher.